In the player event handler, the local that holds the player view's activity is called `context2`, which says nothing about what it holds. The handler is hard to read because of it. It should get a clear name that matches its `Activity` type and its source, `playerView.activity`, with no change in behaviour.

Inside the lambda that builds the `Single.zip`, the activity taken from `playerView.activity` is stored in a local named `context2`. Its only use in the lines I'm changing is as the argument to `RTILabSDK.observeKitsReady`, whose result is then moved onto `Schedulers.io()`. The name hides that this is specifically the activity, and it reads oddly next to the clearly named `cast` and `mediaInfoEvent`. I'll rename it to `activity`. That mirrors the field it comes from, and nothing else in the lambda appears to use that name, although I should confirm there is no clash in the enclosing scope.

This is a pure rename. The call order stays the same, `subscribeOn(Schedulers.io())` stays, and so do the zip sources. It fits the same kind of cleanup in `ContinueWatchOperator2`, where `z2` becomes `complete`. I'll check that no other use of `context2` remains in this method. No new test is needed beyond the existing handler tests still passing, since `observeKitsReady` still receives the same activity.